The start-app screen builds its list rows with its own inline adapter, repeating the icon, name and "enter" button binding that the shared app-list adapter already has. The screen should use the shared adapter so that row behaviour lives in one place. That adapter also has to build against the current view-lookup helper and read the app's name and icon cleanly.

Today, onCreateViewHolder in AppInfoAdapter inflates item_start_app_list. It then looks up iv_icon, tv_enter and tv_name one after another through ViewFinder.findChildView. It keeps missingId pointing at whichever id it is checking, so a missing child can be reported by id. The root is cast to RelativeLayout, and any other root type fails with ClassCastException. onBindViewHolder parses the app's icon string as a Uri, sets the name text and attaches AdOrAppClickListener(activity, item) to the enter button. StartAppActivity.filterApps does the same binding in an anonymous RecyclerView.Adapter. I want to delete that copy and pass the filtered list to AppInfoAdapter(shown, this).

For that to work, the adapter has to compile and behave the same. I'm switching the three lookups to ViewFinder.findChild, which is probably the helper's current name, though I still need to check ViewFinder. I'm also reading appIcon and appName through Kotlin property syntax instead of the explicit getters. I'm keeping the missing-id reporting, the lookup order and the RelativeLayout cast unchanged. The row binding type the holder carries exposes root, ivIcon, tvEnter and tvName, which matches what onBindViewHolder uses. A test should check that a bound row shows the app's name, loads the icon from the parsed Uri and opens the app on "enter". It should also check that filterApps with a keyword shows only the matching apps, and that a layout missing a child reports that child's id.